In HitTester, the local that holds the game's actor spawner is named `cursor`. That name suggests a pointer or input cursor, so anyone reading the controller checks and the input-direction switch is misled. The variable should have a name that says what it holds, with behavior left exactly as it is.

Right now the method reads `runner.actorSpawner` into a final local called `cursor`. It then uses it in two places. It computes `gameplayActive` from `scene.playerController.started`, `scene.enemyController.activated` and `scene.hudController.started`. It also takes `inputDirection` from `mode`. The object is a `Spawner`, and `cursor` hides that. A reader checking which scene the controller flags come from has to look back at the declaration to find out. I'll rename it to `spawner`, which matches the type and the field it comes from. That is clearer than folding the expression inline at each use.

This is only a rename, so nothing about evaluation order, short-circuiting of the three-way OR, or the switch on `inputDirection` changes. All uses sit inside this method, so there is nothing to update elsewhere. I should still check that no other local or field named `spawner` in this scope would be shadowed or clash. Any existing tests of hit results should keep passing unchanged, and no new test is needed.